The verbose collapse and scroll logging in the blur-merge scroll container is gated on an unclear single-letter switch, `VCollapseUtils.a`. Nobody reading the code can tell what it controls or how to turn it on. The logging should instead follow a clearly named debug switch that developers can enable on a device while troubleshooting collapsing layouts, and it should stay silent otherwise.

Three places in VCommonBlurMergeScroll gate verbose VLogUtils.d output on `VCollapseUtils.a`: the content translation callback I2, the scroll-change callback S1, and the app bar offset callback b. The name says nothing about its meaning. The VCollapseUtils class now declares a public `DEBUG` boolean instead. It is read once from the system property debug.torviria.collapse and is true only when that property equals "true". Anything still referencing `a` will stop compiling, so every caller has to move over. In this file that means the three checks switch to `VCollapseUtils.DEBUG`.

I am keeping the collapse switch separate from `VLogUtils.DEBUG` rather than gating everything on the general log switch. That way collapse tracing, which builds strings and exception stack traces on every scroll event, can be turned on by itself. The behaviour inside each branch stays the same. Because the flag is a static final set at class load, the property must be set before the class loads. Other users of `VCollapseUtils.a` across the project still need a look. A test should check that with the property absent, none of these callbacks log.